The desktop lyrics overlay pushes the line index and playback position into its window as observed values, but it applies the lock switch itself. On each update it compares the window's enabled state and calls the setter directly. The touch-enabled state should instead reach the window like the other two values, handled by the window's own collectors, so all three updates follow one path.

Right now the overlay's update path shows the window and writes `lineIndexFlow` and `positionFlow`. It then computes `!locked(service)`, checks it against `window.enabledState.value`, and calls `setEnabledState` only when they differ. The two position values go through `MutableStateFlow`s that the view collects on `Dispatchers.Main.immediate` inside `collectors`. The lock state skips that and touches view state straight from the overlay. I want a third state flow on `LyricsView` holding the unlocked flag. The overlay only assigns it, and a collector launched next to the other two hands each value to `setEnabledState` through `ActionDispatchLambda` with id 11. A `StateFlow` already drops equal consecutive values, so it takes over the hand-written inequality check. The overlay then no longer needs to read `enabledState` at all.

Two edge cases need care. The flow starts at `true`, so when the collectors start they apply `true` once, before the overlay writes anything. I still need to check that this matches `enabledState`'s starting value and causes no visible flicker. A value written before the collectors start is kept and delivered once they run. I also need to confirm that id 11 in `ActionDispatchLambda` calls `setEnabledState` with the emitted boolean. A test should check three things: toggling the lock switch flips the window's enabled state, repeated updates with the same lock state do not call the setter again, and the state stays correct after the collectors restart.